The meeting's Janus state machine has no test for how it advances. When one connector's state is handling an input and another connector replaces the machine's current state in the meantime, the machine must still move to the next state of the state that actually handled the input, not the next state of whatever is current afterwards. Handling the input in a final state, one with nothing after it, must leave the machine with no current state and must not report an error. Without a test, a regression here could pass unnoticed.

The state machine takes an input through handleData. It passes the input to the current state's handleData. When that state returns HandleDataResultBean.HANDLE_RESULT_NEXT, the machine advances to a following state and tells its StateMachineListener through onStateChanged. The risk is in which "current state" the machine reads after the handler returns. If it reads the field again, and a connector called setCurrentState while the handler ran, it jumps to the wrong successor. I still need to read StateMachine.handleData to confirm how it resolves the next state and what it does when the next state is null. Whatever it does now, the test has to fix the wanted behaviour in place.

I don't want real threads. A race between connectors would make the test flaky. The same interleaving can happen deterministically on one thread: a state whose handler calls machine.setCurrentState(elsewhere) while it runs. So I add a small private test state, Step, that extends AbstractState<Step>. Its constructor passes a name and the next state to super. Its handleData runs a Runnable and then returns a result coded HANDLE_RESULT_NEXT. The Runnable is the hook for simulating the other connector. Every other Step gets an empty one.

The scenario builds four states. The first state's successor is `last`. The `elsewhere` state has its own, different successor. The first state's work sets `elsewhere` as current. After one handleData, the current state has to equal `last`. If the machine followed `elsewhere`, it would land on that other successor instead, so the assertion tells the two behaviours apart. A second handleData runs in `last`, whose next is null. Afterwards getCurrentState must be null, not a stale state and not an exception.

The second half covers the end of the chain. Reaching a state with nothing after it is a normal end, not a failure. So the listener records every event passed to onStateChanged, and the test asserts that StateMachine.STATE_ERROR never appears among them. The other callbacks are trivial: onOutput ignores its argument, and getInputParam returns a fresh InputParamBean. That way the machine never fails for lack of input.

The only other edits are imports. I need assertFalse, ArrayList and List, and the statemachine types AbstractState, HandleDataResultBean, InputParamBean and StateMachine. If the machine currently re-reads its current state after the handler runs, or treats a null successor as an error, this test will fail. The fix then belongs in StateMachine, and I'll check that class before settling anything.